The settings screen for the game has a small readability problem wherever it falls back to the default placeholder picture. When a custom background or card-back image can't be shown, because storage permission is missing, the saved flag says not to use it, or the file is gone, the code stores the placeholder drawable in a throwaway local before setting it on the preview. This happens in four places. The main screen's background setup is similarly roundabout. I want these spots written directly, with no change in what the user sees, so the fallback logic is easier to read and maintain.

In the settings activity, the custom background preview (imageViewCustomFarsh) and the custom card-back preview (imageViewCustomBackCard) each fall back to R.drawable.image in two situations. The first is in onCreate, when permission isn't granted, existBackground or existBackCard equals 1, or the file at the stored path doesn't exist. In that branch pathBackground or pathBackCard is also cleared to "". The second is after a new pick, when the chosen file doesn't exist. In all four spots the code assigns R.drawable.image to a local int, availableBackground or availableBackCard, and uses it exactly once in getResources().getDrawable(...). Nothing else reads those locals.

So the locals carry no meaning beyond the resource id, and I can pass R.drawable.image straight to getDrawable. I'm keeping the findViewById lookup and the setBackground call exactly as they are. I'm not touching the path clearing or the else branches that decode the bitmap and apply the frame and the 195x260 size. I considered pulling the four fallbacks into a shared helper, but two different views are involved, and the onCreate branches also clear a field while the pick branches don't. A helper would either need parameters or would hide that difference, so inlining is the smaller, clearer step. I'm leaving the deprecated getDrawable(int) call alone here, since swapping it is a separate decision.

MainActivity has the same pattern for its background, a local mainBackground holding R.drawable.backgroundabout. It also looks up R.id.mainLayout again into layoutMain. I plan to inline the drawable and set the background on the existing `layout` reference. Before relying on that, I still need to confirm that `layout` is the view with id mainLayout and is assigned before this point. If it isn't, the background would land on the wrong view or trigger a null dereference.

There's no behavioural change to pin down, so a test would mainly guard against regressions. With permission denied or a missing file path, the two previews should show the placeholder drawable and the saved paths should become "". Picking a nonexistent file should show the placeholder while keeping the path. The main screen should still show the about background.